The shared application state uses inconsistent, hard-to-read field names: Hungarian-style "m" prefixes and a list name that doesn't say what it holds. The connected TV's address is also read through a service accessor we want to retire. Code that reads the TV's installed-app list and fetches it from the connected device should use the tidied shared fields and the device-info way of getting the IP. Behaviour must stay the same.

Today `parse` builds a local list from the XML and then, while holding the shared list's lock, clears `MyApplication.apkFromTVList` and adds everything to it. `getApkFormTVList` checks that `MyApplication.mMultiService` and its `getConnSvrIP()` are non-null, then builds a URL on port 8086 to a fixed path. `MyApplication` is moving to clearer names: `installedApks`, `multiService`, `instance` and `apkDownloadManager`. The connection IP now comes from `getConnDevInfo().getIp()`. So this class has to follow the new names. Every user of these fields moves in the same step, including the download manager and the home and my-app fragments, or the build breaks. The lock must stay on the same object that readers lock, which is now `installedApks`. The block comment above `parse` should name the new field. The inline comment about locking still says `apkFromTVList` and still needs a look.

One edge case worries me. The old guard only tested the IP for null. Now `getConnDevInfo()` itself could return null when nothing is connected, which would throw instead of skipping. The call sits inside a try, so it is probably caught, but I should check what the catch returns, or guard the device info explicitly. A test should pin down that `parse` still fully replaces the shared list's contents. It should also check that the fetch URL is built from the connected device's IP with port 8086 and the same path.